The app's screens no longer compile against the shared UI components. Their parameter names have changed, for example BigButton now takes `text` instead of `label`. Callers in the language chooser and settings screens still use the old names. They need updating so the build passes and both buttons keep their labels and actions.

In this file, LanguageChooser and SettingsScreen each call BigButton with a named `label` argument: the "continue" button on the language chooser and the "send report" button in settings. The shared BigButton component names its text parameter `text`, so these named calls no longer resolve. Other screens have the same mismatch with other components: ScreenHeader uses `hint`, FilterButton uses `text` and `selected`, Banner uses `text` and `subtitle`, and Field uses `onChange`. Those screens are being brought in line as well.

The least disruptive fix is to rename the argument at each call site and leave the component alone. Re-adding a `label` alias to BigButton would keep two names alive for one thing. The onClick lambdas do not change, including the settings check that posts `settings_report_empty` when both report fields are blank. I still need to search for any remaining `label =` calls to BigButton elsewhere in the project. A successful compile is the main check, and a quick UI test can confirm that each button shows its string resource and still fires its action.